Several test classes each keep their own private copy of the same helpers: one looks up a home-grid entrance's position by its title, and another finds the first view of a given type. The copies should be shared from the common test base, so that the tests stay consistent and maintenance happens in one place.

ClockInTest has a private indexOf(MainActivity, String). It lays out the main screen, walks the children of the xgrid_home GridView, returns the index of the first child containing the title, and otherwise throws an AssertionError saying "no home entrance". HomeCommonTest has the same loop under the name index. AppTestBase.entrance runs that loop too, but it taps and follows inline. Type-based finders are duplicated in a similar way: findType, first, and MineTest.find. Some of them return a plain View, so callers have to cast.

I'll move the loop into AppTestBase as a protected entranceIndex. Then entrance becomes tapEntrance plus follow, and ClockInTest and HomeCommonTest call the shared method. Keeping the lookup and the tap as separate steps matters because some tests tap an entrance and then inspect a dialog instead of following to an activity. I'll also add a generic find(View, Class<T>) so callers get a typed result without casting. The existing tests should keep passing unchanged, including the assertion raised when an entrance title is missing.